The content lambdas and callbacks currently return or pass a project-local UnitValue.INSTANCE. Kotlin callers, and anything typed against Kotlin function interfaces, expect kotlin.Unit. They should get the real Unit singleton so results match what Kotlin code expects and compares against.

In LayoutContentBlock.invoke the work is one replayed ComponentFactory.render call. It passes along the stored density, style, modifier, blocks, offsets and padding, interleaves widthCode, and passes heightCode as stored. After that it returns UnitValue.INSTANCE. The same local singleton shows up across many sibling classes: content bodies return it, FlowLifecycleObserver passes it to destroyAction.invoke on ON_DESTROY, and AnimatedSizeNode sends it through trySend. Kotlin code that checks the result against Unit, or casts it to Unit, probably sees an unrelated object. The right value is kotlin.Unit.INSTANCE, not a wrapper or adapter around UnitValue.

For this file I only import kotlin.Unit and return Unit.INSTANCE. The render arguments and the flag handling stay exactly as they are. Other files need the same swap, including local `unit` variables and doc comments that name UnitValue. After that I should check whether anything still references UnitValue before deciding whether to keep it. A test should check that invoking the block returns the exact kotlin.Unit instance.